The registry type that resolvers get from `container.registry` is being renamed to `InstanceRegistry`. `ResolveSingleDependency` still refers to it as `DependencyRegistry`, both for the not-found message and in its lookup helper's parameter type. It needs to use the new name so it keeps compiling and matches the other resolvers.

Today `ResolveSingleDependency` looks up `CoroutineScopes` in `container.registry` through a private `resolveScopes(registry: DependencyRegistry, notFoundMessage)`. The helper reuses an existing instance or falls back to the registered factory. The primary attempt builds its error text from `DependencyRegistry.notFoundMessage`. If the primary attempt throws, the code retries against a registry made from the container. The type is now `InstanceRegistry`, and the sibling resolvers (`OkHttpBuilderSupplier`, `ResolveDependencyPair`, `ResolveServiceLambda`) are moving to that name. This class would no longer compile against the renamed type.

I only need two edits here: the type of the helper's parameter and the companion `notFoundMessage` call. I am not adding a typealias for the old name, because that would leave two names for the same concept. The fallback path's registry has to be passable to `resolveScopes` as an `InstanceRegistry`, and I still need to check that. A test should confirm that a missing `CoroutineScopes` still triggers the fallback, and that the final failure still surfaces to the caller.